SearchQuery in the core documents package repeats the copy-and-store logic for extended option values, and the "not a browse" default, that the query factory already has in its private base class. Query types outside the factory should be able to reuse that base, so this behaviour lives in one place and cannot drift.

Today AbstractQuery is a private static nested class of QueryFactoryImplementation. Its package-private constructor takes the extended option values. It stores an empty map if given null, and otherwise an unmodifiable copy. SearchQuery sits in a different package, so it cannot extend AbstractQuery. Instead it implements Query directly and repeats that same constructor logic, along with getExtendedOptionValues and an isBrowse that returns false. Making the nested class public and its constructor protected lets SearchQuery extend it and call super. I prefer this to copying the logic again, and to adding a separate helper. A doc comment on the class should state the contract: it holds a copy of the options and is not a browse unless a subclass overrides that.

Other things to check: SearchQuery drops its field, accessors and the now-unused Collections/HashMap imports, and it imports QueryFactoryImplementation in place of Query. I should also check whether anything still relies on AbstractQuery being private. A test should pin down that a SearchQuery built with null options returns an empty map. It should also check that a later change to the caller's map does not show through, and that isBrowse stays false.